Opening the details of a paper that has no description crashes the paper detail screen. Such a paper should still show its name, question count and other details, with the description area simply left empty.

Right now the detail screen reads paperDesc from the bean and calls replace on it to turn "<HH>" into a blank line before setting paperMPaperDec. The existing comment already notes that replace throws when the bean carries a null description. A paper whose JSON lacks PaperDec therefore kills the screen. That happens before the question count, manFen and the rest are set. My plan is to guard the replace and setText with TextUtils.isEmpty, so an empty or missing description leaves the text view as it is. I'm not going to substitute an empty string into paperDesc, because the field is probably read elsewhere, for example in showKaoDianPaper, and that needs a separate look.

The rest of the binding after the description keeps working. A test should build a PaperBean from JSON without PaperDec, pass it in the intent, and assert that the count view reads "7道" and the description view is "".